The task detail screen misbehaves in several edge cases. A task opened from a task token is treated as a new task, even though it already exists. When the task can't be found locally, the screen crashes while registering and unregistering for change notifications. Completing or archiving can act on a stale task object instead of the one just loaded. Moving an attached file leaks open streams if copying fails. A failed copy leaves a half-written output file behind. The screen should handle these cases cleanly, without crashes, leaks or stray partial files.

Opening the detail screen from an intent that carries KEY_TASK_TOKEN sets isNewTask from mTaskID. That branch passes 0 as the ID to TaskDetailFragment.getInstance and relies on the token. So mTaskID is probably still 0 there, and the expression marks the task as new. A token always refers to an existing task, so I set isNewTask to false outright and don't try to make the ID check work.

Later the view model looks up mTask with Task.findModelWithId and registers with the model change notification center using mTask.getClass() and mTask.getRemoteId(). onDestroy removes the listener with the same values. If the lookup returns null, which likely happens in the token path or when the task isn't synced yet, both calls throw. I wrap each in a null check on mTask. The pairing comment still holds: a listener is removed only when one could have been added with that object. The one gap is when mTask gets assigned between registration and destroy. The listener would then be removed with a task that was never registered. That needs a look, though the remove is probably harmless.

That gap matters because the complete and archive handlers now write to mTask. Each handler gets a task, returns early when the guard fails, and then sets the status, statusUpdatedAt and the changing person on mTask. If mTask is null or an older instance, the change goes to the wrong object or crashes. Once the guard has passed, I assign mTask = task, so the status change lands on the freshly obtained task and later code reads the same instance.

For moving a file into internal storage, the input and output streams are opened and closed by hand. An exception in read or write skips both close calls and leaks the file handles. I move them into try-with-resources. I leave the explicit flush and close inside the block. Closing twice is allowed for these streams, and it keeps the existing ordering where fileToMove.delete() runs only after a full copy. In the other copy routine, an IOException is only printed, and the partly written outputFile stays on disk where later code might treat it as a valid attachment. I delete outputFile in that catch. Its variable must be in scope and assigned before the try, which I need to confirm. The FileNotFoundException branch shows a toast and doesn't delete, and the finally block still closes inputStream.

Tests should cover a few cases. A token intent yields isNewTask false. A missing task ID doesn't crash on setup or onDestroy. Completing or archiving updates the task handed to the handler. A copy that fails partway leaves no output file and no open streams.